The navigation callback classes, ServiceActionSwitch among them, are typed against opaque names: ih.a_2 for the callback interface, z4.w_2 for the navigator and ug.b0_2.a for the return value. That makes them hard to read and hard to use from other code. They should use the standard Kotlin function, Unit and NavHostController types directly, and their behaviour should not change.

ServiceActionSwitch holds an int kind and a navigator. Its invoke() switches on kind. Case 0 calls service.p(). Case 1 opens withdraw help through NavigationHelper. Cases 2 and 3 navigate to the transfer route and the help center route. Every other value goes to the modify-password route. Each branch returns b0_2.a. The interface a_2, the field type w_2 and the return b0_2.a are unclear names. Sibling classes such as RefreshAction, ClickAction, NavigationAction and NavigateLambda are being moved together onto Function0, NavHostController and Unit.INSTANCE, so this class should match them. I am only swapping types, not rewriting the logic. The switch stays as it is, the constructor order stays (service first, kind second), and the default branch keeps catching every unmatched value, negatives included.

I still need to check a few things. Route.navigate and NavigationHelper.openWithdrawHelp must accept a NavHostController. p() must exist on that type; its name is unclear, so I am keeping the call as it is. Callers that build ServiceActionSwitch or expect an a_2 also have to change. A test should check that each kind, from 0 to 3 plus one default value, calls the right navigation and returns Unit.INSTANCE.